The generated message classes for the carshare messaging protocol, starting with the allow-list sync message, do not build against the standard protobuf-lite runtime. Their `parseFrom` overloads for byte strings and coded input streams take parameter types `j_2` and `k_2` from `com.google.protobuf`, and the runtime has no types by those names. The allow-list and reservation-detail "or builder" accessors also name interface types that likely do not match what the list elements implement. These classes should compile and offer the usual `parseFrom(ByteString …)` and `parseFrom(CodedInputStream …)` entry points, so callers can decode messages without workarounds.

Right now `CarshareMessaging$AllowListSyncMessage` imports `com.google.protobuf.j_2` and `com.google.protobuf.k_2`. It declares four static `parseFrom` overloads on them, each with and without an `ExtensionRegistryLite`. Every overload just forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`. The names are unclear, and the protobuf runtime has no such classes. From where they sit among the other overloads, and from what they forward, they are the `ByteString` and `CodedInputStream` variants. `GeneratedMessageLite` has exactly those helpers for a data-or-input argument, beside the `byte[]`, `ByteBuffer` and `InputStream` ones. The sibling message classes (`KeylessData`, `PermissionList`, `ReservationPrivilegeToggles`, `AppToDeviceMessage`) have the same two imports and the same four overloads, so the same fix goes into each of them.

I could add small classes named `j_2` and `k_2` under `com.google.protobuf` to satisfy the imports. I'm ruling that out: it puts classes into a package the project doesn't own, and the forwarding calls would still need real `ByteString` and `CodedInputStream` values to resolve. Fully qualifying the types at each use would work but adds noise. Plain imports of `ByteString` and `CodedInputStream` are the least surprising choice, and I keep the parameter names and bodies exactly as they are. Overload resolution stays unambiguous, because `ByteString`, `CodedInputStream`, `byte[]`, `ByteBuffer` and `InputStream` are all distinct types.

The accessors `getAllowListsOrBuilder` and `getReservationDetailsOrBuilder`, with their `…OrBuilderList` counterparts, currently declare `AllowListMessageOrBuilder` and `AllowListInfoMessageOrBuilder`. They return elements of `allowLists_` and `reservationDetails_` directly, and `List<? extends X>` only compiles if those element types really implement `X`. I plan to switch them to `MessageOrBuilderMarkerC` and `MessageOrBuilderMarkerB`. That only holds if the element message classes implement those marker interfaces, so I still need to check the interfaces exist and that the allow-list and allow-list-info element classes declare them. Anything calling these accessors that expects the old interface names also needs a look.

Other generated classes in the same family probably carry the same `j_2`/`k_2` imports, so I'll search the whole source tree for those two names and fix every hit. Any hand-written code that passed values typed as `j_2` or `k_2` would also have to move to the real types. Field numbers, `DEFAULT_INSTANCE`, and the parser wiring stay untouched, so the wire behaviour does not change.

A test should build an `AllowListSyncMessage` with a few allow lists and reservation details and serialize it. It should then decode the bytes through both the `ByteString` and the `CodedInputStream` overloads, with and without an empty `ExtensionRegistryLite`, and check that the result equals the original. It should also check that the or-builder accessors return the same elements as the plain getters. A similar round trip for each sibling message would confirm the runtime resolves their overloads too.